When a part-time "other info" import row marks a cell with the blank flag "#BLANK#", the person's existing value should be cleared. Today the marker does not clear the field, so there is no way to empty a value such as the school through import. Empty cells should still leave existing values untouched.

In DynamicModelHelper's row-to-model loop, the `tempBoolean` branch reads the cell as a string and, probably when it equals the blank flag, sets `tempValue` to null. Right after that block, though, `tempValue` is reassigned from `currentRow.getValueOfObjectByIndex(...)`. That overwrites the null, so `coreBase.put` receives the raw cell content and the clear never happens. The fix is to move that object read ahead of the `tempBoolean` check. The raw value then becomes the default, and the blank-flag branch can override it. I am not adding a second guard after the read, because reordering keeps the one existing override point and touches nothing else in the loop.

The test extends the existing part-time case in PersonOtherImportTest. After the earlier imports leave "Uni Z" and 2016-07-01, I import a row with a null graduation and "#BLANK#" for the school. Concatenating the graduation with a coalesced school should give exactly "2016-07-01". That shows the school is cleared while the untouched empty cell keeps its value. The existing count check confirms there is still a single T_HR_PersonOtherInfo row.